The login manager no longer fits the rest of the app. The sync manager it drives now has a different public API, and the project is moving off the old Android support libraries to AndroidX. As a result this class no longer compiles against either. After a login, the app should still behave as before. It should force a full sync and turn sync on when the user is logged in, turn it off when they are not, and broadcast the checkbox state so the settings screen stays accurate.

Right now LoginManager imports LocalBroadcastManager from android.support.v4 and reaches the sync manager through UdsManager.getInstance(). It calls setLastSyncDate(0) and activate() to force a full sync and switch sync on, countPastSynchedItems() to decide whether this login follows earlier synced data, and disable() when the user is logged out. Those entry points no longer match UdsManager. The singleton is now reached as UdsManager.instance, probably a Kotlin-style property. The sync date and the past-synced items sit behind cacheLayer, and switching on is called enable(). The support import also has to go as part of the AndroidX move, which other files in the project are going through too.

I map each call one for one and leave the control flow untouched. Both activateUDS and the else branch in the result listener become cacheLayer.setLastSyncDate(0) followed by enable(). The logged-out path becomes instance.disable(). The count check becomes cacheLayer.getPastSynchedItems().size(). I still need to confirm that getPastSynchedItems() never returns null, because a null would throw where the old count could not. The mUds null guard probably cannot fail any more if instance is always set, but it does no harm, so I keep it. The LocalBroadcastManager import switches to the androidx.localbroadcastmanager package. The build also needs that dependency, which I still need to check.

A test should cover three cases. First, a logged-in result with no past synced items. Second, a logged-in result where past items exist and mCheckUdsStatus is set. Third, a logged-out result. For each, it should check that enable() or disable() is called as expected and that CHECKBOX_ENABLED_KEY carries true or false as before, and for the two logged-in cases that the last sync date is reset to 0.